The decoration screen's code is hard to follow because names don't say what things are. A spinner used to pick heroes is called a quality spinner. The filter fields have vague names. The previous-page and next-page buttons are wired to listeners named for filter and reset actions. The helper also has a misspelled "rarenty" parameter and needless temporaries. Rename these so each name matches its job, without changing behaviour.

In the helper, getCachePath and getVersionPath each make sure the cache directory ends in "/". Each then puts the file name into a local variable only to return it on the next line, so I can return the joined string directly. bindRaritySpinner takes a Spinner named rarentySpinner, a misspelling of raritySpinner. Renaming the parameter is local to the method. The adapter built from DecorationConst.RARITY_DEF and the RaritySpinnerListener stay as they are.

This is part of a wider naming cleanup in the activity. There qualitySpinner becomes heroSpinner, since it is passed to bindHeroSpinner. The filter fields become heroId, category and rarity. The page buttons get listeners named for previous and next page. The view ID spinner_quality stays, so I won't touch the layout. The listener classes need renaming in their own files, and any references need checking. Nothing here should change runtime behaviour, so the main check is that it compiles. Then I'll confirm the paging buttons still move in the right direction and the cache paths come out the same.